The recording screen is hard to read and easy to break. Record type, orientation and dialog mode are compared against bare numbers like 0, 1, 2 and -1, so the reader has to guess what each means. Some local names mislead: a flag called "show tip" holds the opposite meaning, a method-local dialog carries a field prefix, and one parameter repeats its misspelled type name. There is also an unused local. I want the screen to say what it means, with its behaviour left exactly as it is, so that later changes to recording and live modes don't go wrong.

RecActivity makes its mode decisions on raw integers. It checks getRecordType() against -1 before binding, binds and stops with 0, and treats type 0 as "swap start for stop" and type 1 as "grey the start button and skip the share prompt". It builds AudioNeedTipsDialog and RecTipsDialog with a literal 2. In getRotate it compares the orientation position against 0 and 1 to choose between "270"/"0" or "90"/"180". The code works, but the comments are the only thing that explain the numbers. Those comments still say "type 0" and "record type 1", so they drift as soon as anyone reads the code rather than the prose.

I will replace each literal with a named constant from the class that owns the meaning. Record and live modes and the "no service alive" state belong to RecordModeManager. The dialog mode belongs to each dialog. Landscape and portrait belong to ChosePhoneOrientationView, which already assigns REC_ORIENTATION_LAND in its click handler and now starts mPosition from it. I could put one shared set of constants in RecActivity, but the values are defined by the components that receive them, so the constants belong there. Whether each constant already exists on RecordModeManager and the two dialogs still needs a look. If one is missing, I have to add it with the value the literal had.

The key constraint is that nothing changes at runtime. The record constant must equal 0, live must equal 1, no-alive must equal -1, the dialogs' record mode must equal 2, and landscape and portrait must stay 0 and 1. If any of these differs, recording could bind in the wrong mode, or getRotate could return the wrong rotation without any error. The hardware-rotation table has to come out the same. Hardware "0" gives "270" for landscape and "0" for portrait, and hardware "180" gives the same unless the method is not "gpu", in which case it gives "90" and "180". Any other hardware value comes back unchanged.

The renames are local and carry no behaviour. configText becomes config. The two method-local mConfirmDialog variables lose the field-style prefix. getLiveRoomAcitivityResult becomes result. mrotate becomes orientation. isShowTip becomes isNoMoreRemind, because a true value means the user asked not to be reminded and the tips dialog shows only when it is false. In the POSSESS_ROOT branch, the local view cast from msg.obj is never used, so I drop it, and I assign the rotation directly instead of through a temporary. With the cast gone, a msg.obj that is not a View can no longer throw there. That is the only observable difference, and it only removes a failure path.

The same cleanup runs through the neighbouring video-list code. It fixes misspellings such as postion and dimssProgressDialog, and the observer's registertListener and unRegistertListener become registerListener and unRegisterListener. The observer class's methods have to be renamed in step, and every other caller needs checking so the build holds.

A test should fix the constant values against the old literals, so a later edit cannot quietly shift them. It should also cover getRotate for hardware "0", "180" with "gpu", "180" with another method, and an unrelated value like "90", for both orientations. It should check that stopping in live mode skips the share prompt while record mode shows it, and that the start and stop swap happens only in record mode.